Typeface lookups in the card library go through several helpers with different names and packages: FontUtils in two packages, and TypefaceUtils. Callers such as the search hot-list adapter should load fonts like "impact" through one shared card font entry point. The goal is consistent behaviour and one place to maintain.

Right now SearchHotAdapter sets the rank number's typeface through FontUtils.getTypeface from org.velreren.basecard.common.font, passing the view's context and "impact". Other callers use FontUtils from basecard.common.utils or TypefaceUtils for the same job. The scattered helpers are the problem. I'm consolidating on CardFontFamily.getTypeFace in basecard.common.utils, so this adapter needs its import and its single call switched. The arguments stay the same, so the adapter's behaviour should be unchanged, assuming CardFontFamily resolves "impact" the way the old helper did. That is worth checking, along with whether it can return null. StaticLayoutBuilder guards against null, but this adapter passes the result straight to setTypeface.

The same swap applies to TextMarkViewModel, HistoryItemRecyclerAdapterNew, ItemRecyclerAdapterNew and StaticLayoutBuilder. Any remaining references to the old helpers need a search before they are deleted. A test should check that the rank view in the hot-search list still renders with the impact font and still shows the 1-based position.